Code that needs the application context gets it in several different ways: `getInfo()`, `info`, `info.context`, and `getStartTime()` called on the companion. This makes calls hard to read and ties callers to accessors that aren't clear. Everything that needs the app context should get it in one consistent way.

In OrientationDialog, the result-space height is worked out from `ViewUtils.getScreenSize(BaseApplication.instance.getInfo())`. An 80dp margin is then subtracted, converted with `getInfo().resources.displayMetrics.density * 80 + 0.5f` and truncated to an int. The detour through `getInfo()` adds nothing, because `BaseApplication.instance` is already a Context. So I'll pass `instance` directly, both to `getScreenSize` and when reading `resources.displayMetrics`. The arithmetic and the FrameLayout.LayoutParams cast stay as they are.

Other files reach the context through `getInfo()`, `info`, or `info.context`. I'm switching KeyboardUtils, ToastUtils, TopQuestionFragment, ThumbnailHeightAdjuster, BaseCardViewHolder, and the Java fragments to `instance`, or to `Companion.getInstance()` on the Java side. ToastUtils also posts through `getStartTime()`, which will now be called on `instance`. I should probably check that the remaining callers compile once the old accessors are gone. For tests, the key thing is that pixel values don't change: at density 3.0, 80dp should still be 240px, so the dialog height should come out to screen height minus 240.